BaseActivity is hard to read and maintain. Its TTS parameter builder has the vague name getParams_2, and handle() switches on the bare integers 0, 3 and 4 to decide between logging a message and reporting TTS init success or failure. The names should say what the code does, so readers and subclasses don't have to guess what each message code means. Behaviour must stay exactly the same.

In BaseActivity, getParams_2 builds the parameter map for the speech synthesizer. It sets the speaker to "0" among other values, and getInitConfig feeds that map into InitConfig. The "_2" suffix tells a reader nothing. I'll rename it to getSynthesizeParams and update the call in getInitConfig. It is protected, so subclasses may override or call it. I still need to search the project, MainActivity in particular, for any other references so none are left pointing at the old name.

handle(Message) switches on msg.what. Case 0 logs msg.obj through LogUtil.e. Case 3 calls initTtsResult("success"). Case 4 passes msg.obj as the failure text. Those numbers must match whatever the TTS listener or initializer sends. I'll use MainHandlerConstant (PRINT, SUCCESS, FAILED) from the utils package rather than adding private constants here. That keeps sender and receiver on one definition. This only works if those constants hold exactly 0, 3 and 4 and are compile-time constants, since Java switch labels require that. I have to check this, because a mismatch would silently drop init results. Senders that still post literal numbers should probably move to the same constants. A test should confirm that messages posted by the listener still reach initTtsResult with "success" or the error string, and that log messages still print.